When the radar list fades in, the fragment is supposed to know that the fade animation is running and when it finishes. Right now that state is probably never updated, at least on some Android versions. It should be tracked reliably on every supported device, so logic that depends on it behaves correctly.

The fade-in on radarRecyclerView is a ViewPropertyAnimator with an AnimatorListenerAdapter. The adapter overrides onAnimationStart and onAnimationEnd in their two-argument form with isReverse, and uses them to set animationRunning to true and then false. Those overloads only arrived in API 26, so older platforms never call them. Even on newer ones, the view property animator probably calls the one-argument callbacks directly, skipping the isReverse variant, whose default method only forwards to the one-argument one. Either way the flag can stay stuck, so anything gated on it misbehaves.

The fix is to override the one-argument onAnimationStart(Animator) and onAnimationEnd(Animator) and call their super versions. Every API level supports these, and every animator dispatches them. The isReverse value was never used, so nothing is lost. A test or manual check should confirm that animationRunning is true during the fade and false once it ends, on both an old API level and a current one.